The photo viewer screen, along with several other places in the app and the base library, is written with Java 8 lambdas and method references. The build needs to work without Java 8 language features, so this code should compile under plain Java 7 source rules. The back, info and delete buttons on the photo viewer must keep working exactly as they do now: back closes the screen, info opens the file-info dialog for the current photo, and delete asks for confirmation before removing the current photo.

Right now ShowPhotoActivity wires its three buttons in onCreate with lambdas. The back button calls finish(). The info button builds a FileInfoDialog from infoType() and current(). The delete button opens an AlertDialog with a cancel button and a confirm button, and the confirm button's lambda calls deleteCurrent(). None of that compiles without lambda support. The same pattern shows up elsewhere, in the tab strip, the sound player, the log file listers, the GL filter uniforms and the crash handler, so the whole set needs converting together.

I'll replace each lambda with an anonymous View.OnClickListener, and use a DialogInterface.OnClickListener for the confirm button, which means importing View and DialogInterface. The one thing to watch is `this`. Inside an anonymous class it points at the listener object, not the activity, so the FileInfoDialog and the AlertDialog.Builder both need ShowPhotoActivity.this. Calls like finish(), infoType(), current() and deleteCurrent() still resolve to the outer activity without qualification. The negative button stays null, and the call order on the builder stays the same, so behaviour should not change. Method references need the same treatment, for example MediaPlayer::release in another file.

For tests, a Robolectric check should confirm that clicking back leaves the activity finishing, and that clicking delete shows a confirmation dialog whose positive button removes the current file. It would also be worth scanning the rest of the project for any lambdas that remain before switching the source level.